The channel screen and several other Compose screens (the player layout, the detail header, the time input, the channel-mapping action) do not build. They treat Kotlin's generic two-argument function interface as if it carried a static alignment constant. They also store node setters such as the composite-key-hash setter in locals of that interface type, which does not match what the setter accessors return. I want these screens to compile again and to keep their current layouts: the same spacing, the same alignment, and the same node updates on insertion. Nothing visible should change for users.

In ChannelScreenKt, both channel-grid branches build an Arrangement.SpacedAligned with 4.0F spacing and pass Function2.w as the alignment. Every layout node that gets emitted (the pip box, the root, the preview, the fullscreen box and the generic one near the end) reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a local typed as Function2. That local is then handed to composer.apply together with the key hash whenever composer.getInserting() is true or the remembered value differs.

The problem is that Function2 here is kotlin.jvm.functions.Function2. That interface has no static member w, so the alignment arguments cannot resolve. The setter locals also do not line up with the type that getSetCompositeKeyHash and its sibling accessors actually return. The same misuse appears in PlayerLayoutLambda with 12.0F spacing, in DetailHeaderContent with 24.0F spacing and the measure-policy and locals setters, and in TimeInputContent, where a local alignment is initialised from Function2.w. MapChannelsAction has a variant of it: it uses Function2.SPACING_ALIGNMENT and types a local from NodeSetters.SET_KEY_HASH as Function2.

The fix is to use the type that really declares these values. For the alignment constant and the ComposeUiNode setters that type is ra. Its name is unclear, but it is the one that exposes w and that the setter accessors return. In MapChannelsAction the matching owner is ModifierChain, both for SPACING_ALIGNMENT and for the SET_KEY_HASH local. One tempting shortcut is to drop the explicit local types and pass the accessor result straight into composer.apply, as the measure-policy and locals lines already do. That would hide the mismatch instead of fixing it, and it would leave the alignment constant unresolved anyway. Another option is to cast to Function2, but that risks a ClassCastException at runtime if ra is not actually a Function2. Naming the real type keeps each call site explicit and type-checked.

The values themselves stay the same: 4.0F, 12.0F, 24.0F and 8.0F spacing, the same startReplaceGroup keys, and the same insertion-or-changed condition before each composer.apply. Only the owner of the constant and the declared local types move.

The import of kotlin.jvm.functions.Function2 becomes unused in PlayerLayoutLambda, DetailHeaderContent and MapChannelsAction, so I remove it there. TimeInputContent still implements Function2, so its import has to stay. For ChannelScreenKt I still need to check whether Function2 is used anywhere else in the file before touching its imports. I also have to sweep the remaining screens for Function2.w and for Function2-typed setter locals, because the same pattern probably occurs in files I have not yet opened. Each file that starts referring to ra or ModifierChain may need an import, depending on the package.

For tests, compilation is the first gate. Beyond that, a Compose UI test on the channel grid should confirm that items are still spaced 4dp apart in both grid branches. A test that inserts and recomposes the pip, preview and fullscreen boxes should confirm that the composite key hash is applied on insertion and is not applied again when the remembered value is unchanged. A similar check on the detail header row and on the player column would pin their spacing at 24dp and 12dp.